The verse review card still calls the standard-library text and collection helpers through opaque short names such as P1.f_2.e0 and u1.l_2.z0. Its comments even name them that way, so a reader cannot tell what each call does without digging. The card should use the readable kotlin.text and kotlin.collections names, with no change in behaviour, matching the rest of the code being cleaned up.

Right now the card turns a verse's original text into null when it is null or when P1.f_2.e0 reports true for it, so no line gets drawn for it. The comment beside that check repeats the cryptic name, which tells nobody what it means. In the cloze loop, an index that goes negative calls u1.l_2.z0() and then throws null, which is the index-overflow guard. Other files getting the same treatment map these calls directly. In MemorizeUtils, P1.f_2.e0 becomes StringsKt.isBlank. In Levels, u1.l_2.z0 becomes CollectionsKt.throwIndexOverflow. I'll apply the same mapping here, add the StringsKt and CollectionsKt imports, and fix the comment so it names isBlank.

I'm not changing any logic. A whitespace-only original still counts as blank and is dropped, and the overflow branch still never returns normally, so the trailing throw null stays. I'm leaving the other obscure calls in the file alone, such as the F.z1_2.b text call, because they aren't standard-library helpers I can name with confidence. A test should check that a blank or whitespace-only original text produces no original line and a non-blank one does. The rest of the project still needs a look for leftover P1 or u1 call sites.